The widget labels mapper no longer compiles against the updated LabelItem component. The component's state now has differently named fields: text instead of title, iconRight instead of trailing, onClick instead of onClickHandler. Its style takes a border colour rather than a boolean. The mapper should build labels with the new API. Non-standard labels, except "action" and "promocode", should still show a border, and that border should match their text colour, so they look the same as before.

Today the mapper builds each LabelItem.State with title, trailing and onClickHandler. Label.getStyle returns a LabelItem.Style with a hasBorder boolean. That boolean is true when the label is not standard and its name is neither "action" nor "promocode". The component now expects text, iconRight and onClick, and a nullable borderColor in place of hasBorder. Most of the work is renaming. The short-title fallback, the arrow condition on a non-empty value, the size mapping and the LabelClickHandler construction stay as they are.

The border needs more thought. The boolean said whether to draw a border and left the colour to the component. Now I have to supply the colour. The obvious choice is the label's text colour: ColorToken.Base.dark for standard labels, and the parsed color?.text (default -1) otherwise. I'm assuming that matches what the component drew before, but it is worth checking against the component. To avoid computing the colour twice, I pull textColor into a local. I then pass it as textColor and as borderColor via takeIf on the old condition, so a label without a border gets null. Standard labels never get a border, so they never get the dark token as a border.

Tests should cover three cases. A non-standard label with a custom text colour should get a borderColor equal to its textColor. A non-standard label named "action" or "promocode" should get a null borderColor. A standard label should get a null borderColor and the dark text token. I should also check that the short-title fallback, the arrow icon and the click handler still reach the renamed fields. Any other callers of the old LabelItem fields probably need the same update.